The engine has no public way to show its debug overlay. Apps, and tests like the display test, have to reach into its internal display view manager and pass the engine back in by hand. The debug HUD should be switched on and off through a call on the engine that takes the view type enum, not its raw integer value.

Right now the display test calls dvm.setDebugView with the HUD, the integer from AliEngineShowTypeAll.getValue() or AliEngineShowTypeNone.getValue(), a uid string, and the engine itself. That goes through an internal manager. The engine's other helpers have the same problem: the video observer manager, the audio frame dispatcher and the external texture helper are all driven directly. I'm adding thin public methods on AliRtcEngineImpl that forward to its own fields. One of them is showDebugView(hud, type, uid), which takes the enum and converts it internally and passes `this` along. That way callers can't supply a different engine or a stray integer.

In this test, only the two setup calls switch over to engine.showDebugView. The assertions on hud texts and child counts stay the same. The test should still show that AliEngineShowTypeAll renders the non-empty sections, and that switching to AliEngineShowTypeNone leaves the HUD empty when the next debug info arrives. The tests for the observer, dispatcher and texture helper get the same kind of switch.